The small playback button bodies still build colors, sizes and the centered Box through the app's own color helper and a handful of layout shortcuts. Sibling screens such as the player cover layout, the download status section and the rank page header are moving to the standard Compose color type and one shared set of foundation and UI call points. This file should move with them so the project uses a single convention. Every case must look exactly as before: same tints and alphas, same icon sizes and gaps, and the same full-size centered placeholder Box.

This class holds every small button body as one Function3 behind a case switch. Several cases tint an icon with the base color at reduced alpha through Color2.withAlpha: 0.88 for the action icons in the first case and in the case that calls iconLabel with size 0.0f, and 0.40 for the placeholder icon of size 68. The path setting and download cases size their icons through SizeKt.size (15 or 16) and their spacers through SizeKt.width (4 or 5). The placeholder case assembles a full-size centered Box by hand. It takes SizeKt.FillWholeMaxSize as the modifier, gets the measure policy from BoxKt.rememberBoxMeasurePolicy and builds the materializer with LayoutKt.materializerOf.

The need comes from the surrounding migration. The player cover layout now builds Dp values and sizes through shared helpers, and the download status section swaps Color2 for the Compose Color import. Leaving this file on Color2 and on the direct SizeKt, BoxKt and LayoutKt calls would keep two conventions alive. The colors in this class were also the last reason it needed app.graphics.Color2.

My plan is a one-for-one swap at each call site. Color2.withAlpha(Color2.baseColor, a) becomes facade.ComposeUi.colorCopy(Color.baseColor, a), with the alpha values unchanged. SizeKt.size and SizeKt.width become ComposeFoundation.size and ComposeFoundation.width, with the same receivers and numbers. The fill modifier comes from ComposeFoundation.fillMaxSize(). Because that returns a plain Modifier and not a FillElement, the local's declared type changes to Modifier. The measure policy comes from FoundationCalls.rememberBoxMeasurePolicy, and the materializer from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, written fully qualified so it is not mixed up with the LayoutKt reference currently in use. I considered replacing the hand-built Box with a regular Box call. I'm not doing that: the comments state that the groups, the node and the modifier steps must keep their order and are closed by endNode at the end. Keeping the structure and changing only where the pieces come from is the lower-risk route.

The risky edge is that colorCopy, the facade's fillMaxSize and modifierMaterializerOf all have to match the old helpers exactly. A color copy that touched more than alpha would shift every tinted icon. A fill modifier with a different fraction would change the placeholder layout. The materializer has to return something that still fits the Function3 local and is invoked the same way further down. Color.baseColor is now read through the Compose Color import, and I still need to confirm that it resolves and has the same value Color2.baseColor had. The Applier check and the skip paths stay as they are.

Other files need the same treatment, and the sibling changes already show part of it. The player cover layout and the download status section drop Color2. The download status class drops its K.* imports and the rank page class drops all of them except K.c4, and both gain the androidx foundation, material3 and facade imports. Any remaining Color2 users probably need a pass before Color2 can go away. Once they are gone, the unused foundation imports here (FillElement, the old SizeKt and BoxKt) can probably go too.

A test should render each case and check that the results are unchanged. The action icons and the small icon label should use the base color at 0.88 alpha, and the placeholder should be a 68-size icon at 0.40 alpha centered in a full-size Box. The folder cases should keep a 15 icon and a 4 gap, and the download case a 16 icon and a 5 gap. A screenshot comparison against the current output is the most direct check. A unit check that colorCopy changes only alpha would catch the quietest kind of regression.